In the HTML report builder of ImpressoraHtml, the variable that holds the report's table element is called firstTableTr. That name suggests it is the first row of the table, but it is the table itself, and every row gets appended to it. Anyone reading or changing the report layout is likely to be misled about where rows go. The variable should be renamed to something that plainly says it is the table, in line with the Portuguese naming used elsewhere. The generated HTML must stay exactly the same.

The method builds an html root with a head and title, then a body, and adds a single "table" child to the body. It stores that table in firstTableTr. From there it appends several rows to firstTableTr: two header rows whose first cell spans two columns, one row per Alert from the vector, and two summary rows for the error and warning counts from pendenciaTableModel. The name is wrong: firstTableTr is never a tr, it is the parent of all the trs. Because tempTr and tempTd are reassigned over and over next to it, the bad name makes the structure harder to follow than it should be.

I plan to rename it to tabela. It is Portuguese, like raiz, alerta and the XmlElement methods adicionarFilho and setTexto, and it says exactly what the element is. I considered restructuring the code, for example pulling out a helper for the repeated "row with a colspan=2 cell plus an empty cell" pattern. I am not doing that here, because it would make it harder to confirm that the output is unchanged. A pure rename keeps the risk near zero.

The variable is local, so the only uses to update are the declaration and every firstTableTr.adicionarFilho("tr") call: the two header rows, the loop body, and the two total rows. Nothing outside the method can refer to it. The element names, attributes, texts and order all stay the same, so the output is identical, including the self-closed empty tds. A useful test would build the report from a small vector of Alerts and check that the generated HTML matches what it produced before. That covers the row count, the colspan attributes, the alert texts and the two totals lines.